In the upload runnable, the two coordinate strings are named `location` and `location2`. Nothing says which holds latitude and which holds longitude, so only a comment records that latitude goes into `parentId` and longitude into `versionId`. These variables should have names that state which coordinate each carries. That makes the mapping readable and hard to swap by mistake, and upload behaviour must not change.

In the run method, two strings start at "0.0". When `saveFileLocation` is true and `host.lastLocation` is non-null, they are set from `getLatitude()` and `getLongitude()`. They are then assigned to `uploadTask.parentId` and `uploadTask.versionId`. The names `location` and `location2` hide which is which. A reader has to trace back to the getter calls or trust the comment above the assignment. Putting latitude into a field called `parentId` is already surprising, so vague local names make a swap more likely to slip through. I will rename them `latitude` and `longitude`. Renaming the `parentId` and `versionId` fields on the transfer task would touch a class other code probably shares, and that is beyond this cleanup. The existing comment still explains the field mapping.

This is a pure local rename, with no change to values, conditions or the upload call. The "0.0" default still applies when saving is off or no location is known. I will keep the existing comments as they are. A test, if one is written, should check that with a known location `parentId` gets the latitude and `versionId` gets the longitude. With a null location or saving off, both should be "0.0".